The ask/make recommendation flow no longer matches the shared recommendation view model and the user-picking screen it now uses. The view model exposes its state as properties rather than getter methods. The user search fragment now lives in a different package under a different name. Because of this, the activity that hosts the flow, and the detail fragment that depends on the same view model, fail to compile against the current API. They need to use the current names so the flow builds again. Its behaviour must stay as it is: which screen opens first, the toolbar title, and the navigation between screens.

The activity decides its starting screen in initViews. If there are preselected users and the preselected user key is positive, it goes straight to the user search fragment. If there are preselected users but no such key, it shows SelectedUsersFragment. With no users at all, it starts at SkillSearchFragment. The toolbar title depends on whether this is a make or an ask recommendation. The activity currently reads all of this through method calls: isMakeRecommendation(), getSelectedUsersList(), getPreselectedUserKey(), isPreselected(). It also builds recommend.searchusers.SearchUsersFragment.

The view model API has moved. isMakeRecommendation, preselectedUserKey and isPreselected are now properties. The selected users are read through getSelectedUsersValue(). The user picker is now app.recommend.selectusers.SelectUsersFragment, and it still takes the make/ask flag in newInstance. The toolbar helper the activity should call is setupToolbarTitle, which takes the same toolbar and title string. The detail fragment also uses the view model, so it needs the same treatment. Its calls become isSearchNotBlank, selectedItemsLive, selectedUsersLiveData, isMakeRecommendation, and setSearchText instead of the oddly named setSearchText5.

I am only renaming call sites. The branching stays exactly as it is: the key check is still "greater than zero", the isPreselected branch still chooses the user picker over the selected-users list, and the custom animations stay. I could add adapter methods on the view model that keep the old names, but that would keep two APIs alive. Updating the callers is cleaner. The other imports, SelectedUsersFragment and SkillSearchFragment, keep their current packages. I still need to confirm those classes did not move as well.

Edge cases are the same ones as before. getSelectedUsersValue() must return the same list that getSelectedUsersList() did, including the empty case that sends the flow to skill search. I should check whether it can return null or a stale value before setSelectedUsers runs. In the detail fragment, bindRecommendationHeading reads list[0] and list.first() when making a recommendation. That still relies on at least one selected user.

A test should cover the start-screen logic. Preselected users with a positive key should open SelectUsersFragment. Preselected users without a key should open SelectedUsersFragment. No users should open SkillSearchFragment. The toolbar title should match the make/ask flag. showUsersFragment should show the user picker when isPreselected is true and the selected list otherwise. For the detail fragment, a test should check that the submit button follows isSearchNotBlank and that text changes reach setSearchText.